When a hand wins, the credits saved in record 1 of the poker record store are the balance from before the payout. The stored total should already include the winnings as soon as the result screen is drawn. Otherwise a win can be lost after a restart.

Right now WinAnimator's run sets PokerCanvas.gameState to 3 and calls repaint before it adds the payout for handRank to credits. According to the existing comment, gameState 3 is set before any payout is added. So a paint that runs soon after the repaint request can save the old balance. The test job11WinIsKeptInRecordOne hides this by calling table.paint once more after serviceRepaints, which forces a second write after the payout has been added.

The fix is ordering. I move the gameState = 3 assignment and the repaint to after the handRank chain, so any paint in state 3 sees the credited total. I prefer this to adding a separate store write here, because the paint path probably already does the persisting and one writer is simpler. I'll update the comment to say the payout is added first. The test should drop its extra paint and check that record 1 holds the post-win credits after serviceRepaints alone.